The article model and the paged list wrapper now expose their state under new names. The list contents are a `rows` property, the readiness flag is `ready`, and the attachment grouping is now `getMediaGroups()`. The home feed helpers that turn a page of circle articles into cards still call the old accessors, so the module no longer builds and no feed can render. These helpers need to work against the current model and produce the same cards as before for articles, moments, drafts and votes.

The three builders, `buildCards`, `buildCardsWithInvite` and `buildCardsDefault`, each loop over the page with `getRows()`. They set `article.isReady` depending on whether the circle is hidden or missing, then map each article through `toCard()`. For type 2 moments, `toCard()` reads `getAttachmentGroups()` and looks at the second group to pick the layout. The model has moved to Kotlin-style members: the generated bindings now call `article.getMediaGroups()`, `item.getReady()` and `kotlin.Pair` instead of the old pair type. So these call sites refer to members that no longer exist.

The fix is a rename at the call sites, not a change in logic. From Kotlin, `rows` and `ready` are property access, which is what the model now offers. The old `isReady` name and its setter are gone, so I can't keep a Java-style setter call. `getMediaGroups()` stays a function call because that is what the bindings use. Its result is still a pair whose `second` may be null, so `groups?.second` and the exactly-two-entries check keep working. A missing group still falls back to the plain moment. I leave the draft-to-`DeleteItem` rule and the control flow in each builder as they are.

Other code probably touches the same members, such as the adapters, other `CircleArticle` readers and any remaining `getAttachmentGroups()` or `Pair2` users. That still needs a search. A test should feed a small `CommonListData` with type 1, 2 and 4 articles, a draft, and one article with a null circle. It should then check the card classes each builder returns and the `ready` flags left on the articles.